Starting a new download while a whole-list download is still running can make late results from the earlier list crash the manager, because they no longer match any current task. Those stale completions and errors should simply be ignored, so the new download finishes normally.

In the listener's completed and error callbacks, the entity is looked up in mFileDownlaodTasks by task.getFilename(). The code then sets fileState and calls checkDownLoadStatus on it. The map is filled by createTask. When a new batch is started, the earlier batch's tasks probably are no longer in it, but their callbacks can still arrive. The lookup then returns null and dereferencing it throws. The simplest fix that matches how results are tracked is to return early when the entity is null. That way a stale task neither changes state nor counts toward the current batch's completion check. I'll also extend the comment to say that a task from an earlier batch is absent. Other callbacks in the listener that do the same lookup may need the same guard, so that still needs a look.

The test should start the full list, then a single download right after it, and wait for the new "Completed". It should then give time for the list's late results to arrive and idle the main looper. Finally it should assert that the count of "Failed    Code: -11000" lines stays at 29, so the late failures are neither logged again nor crash.